The CowMaze applet misbehaves in three ways. It never lets its animation thread go when the browser stops the applet, so a later start cannot run a fresh loop. A click that arrives before the scene is built throws an error. Releasing one arrow key makes the cow stop even while another arrow is still held. The applet should survive stop/start cycles, accept early clicks quietly, and keep walking while any arrow stays down.

Right now start() creates the animation thread only when animate is null. Nothing ever clears animate, so after the browser calls stop() the old loop keeps running, and any later start() does nothing. I want a stop() that sets animate to null. The run loop probably exits once animate no longer names its own thread, and a later start() can then spawn a new loop. That new thread, though, calls drawMaze() unconditionally, which would rebuild the scene and lose progress. So I only call drawMaze() when cowMaze.manager is still null, and a restart carries on with the existing scene. The same null check covers mouseClicked, which currently dereferences manager even if a click lands before drawMaze has run. I only skip manager.remove(dboxS); rdy is still set, so an early click still counts as ready.

In keyReleased, releasing any arrow key clears walking even if another arrow is held. After clearing it, I scan controls over VK_LEFT through VK_DOWN (codes 37 to 40) and, for any still at 1, set walking true and lastKey to that code. When several are held, the highest code wins, which is acceptable. The sibling maze applets need the same edits. A test should cover a stop then start resuming without a redraw, a click before setup not throwing, and holding two arrows then releasing one leaving walking true with lastKey set to the held key.